When a click routes to a Toolbar, the dispatcher reaches into an internal, unclearly named field of the toolbar and a helper type to find and collapse the expanded action view. That couples it to library internals. The toolbar's action view should still collapse, using only the public API.

Today, case 1 of ViewClickDispatcher.onClick casts the target to Toolbar. It reads the field L, a d4 presenter, and takes its b member, the expanded MenuItemImpl. If both are non-null, it calls collapseActionView on that item. This depends on the obscure names d4, L and b and on the widget's internal layout. A library update could silently break it. Toolbar already offers a public collapseActionView() that collapses whatever action view is expanded. So I call that directly and drop the d4 import.

I am assuming collapseActionView() copes with a missing presenter or no expanded item the way the null checks did, so it should be a no-op. That still needs a check. Case 0 and the date-picker default are not touched. For a test, I would expand an action view on a Toolbar and click through the dispatcher with index 1. The view should collapse, and a toolbar with nothing expanded should not throw.